The centrifuge treats a full output stack as if it could still take the result. When an output slot already holds a full stack of the same item, with no grinding data or matching grinding data, the machine still picks that slot. It grows the stack past its maximum size and never moves on to a later empty or part-filled output slot. The centrifuge should skip full stacks, so that results go to the next slot that can really accept them and stack limits are kept.

When a craft finishes, the loop over output slots 3 to 6 takes the first slot that is empty, or that holds the same item whose grinding data is either "empty" or equal to the input's. The second branch checks only `existingStack.is(item.getItem())` and then calls `grow(1)`. A stack already at its maximum count is therefore chosen and pushed over the limit, and later slots are never tried. The check that decides whether any output slot can take a possible result has the same gap. It compares item identity against each `ItemWithChance` and never looks at the count, so it can report room when the only matching slots are full.

My fix is to add `existingStack.getCount() < existingStack.getMaxStackSize()` to the item-match condition in both places. A full stack then fails the match, and the loop moves on to the next slot exactly as it does for a mismatched item. I put the count test next to the identity test rather than inside each grinding-data branch, because both the "empty" branch and the matching-data branch need it. One condition covers both. If all four slots are full or unusable, the existing fallback still applies: nothing is used up and progress stays at or above max, so the craft is retried the next tick. The comment on the craft loop and the Javadoc on the availability check both need updating to say "non-full stack".

A test should fill slot 3 with a max-size stack of melanin test tubes and centrifuge an ink sac. It should then check that slot 3's count is unchanged and that slot 4 now holds a melanin test tube.